Share call sites across the app reach ShareManager through a scattered set of names for the same actions. Building the share URL, applying share settings, and sending to WeChat, QQ or Weibo each go by different names depending on the screen. The wedding celebration series detail screen still uses the old names, so it drifts from the consolidated ShareManager API the other screens now use. It should call that API (appendShareUtm, setShareConfig, shareWechatWebpage, shareQqFriend, shareWeiboBitmap). Every channel must keep sharing exactly the same title, description, image and link as before.

The series detail share handler starts by reading a copywriter tip for the title and falling back to a formatted `share_select_title` string when that tip is empty. It passes the series `wap_url` through `ShareManager.buildShareUrl` to get `shareUrl`. It then branches on `shareChannelId`. For "weixin_friend" and "weixin_timeline" it sends `coverBitmap`, a title, a description and the URL to `shareWeixin`, with a final boolean of false for friends and true for the timeline. For "qq_client" it calls `shareQQ` with the cover image URL instead of a bitmap. For "weibo" it calls `shareWeibo` with the bitmap and one long text that ends with the share URL. Each branch first calls `withParams` with a `ShareParams.Builder` that has `setEnabled(true)`.

ShareManager is being consolidated so that each operation has one name. The other screens are moving to `appendShareUtm` for the URL, `setShareConfig` for the settings object, `shareWechatWebpage` for WeChat, `shareQqFriend` for QQ and `showShareDialog` for the chooser. This screen has to follow or it falls out of step with them. Weibo maps to `shareWeiboBitmap` here, since this screen passes a bitmap plus text.

I'm doing a pure rename at each call rather than keeping old names as aliases inside ShareManager. Aliases would keep the very inconsistency that led to `withParams`, `setParams`, `setConfig` and `withConfig` all existing side by side. Argument lists and order stay identical, so no behaviour should change. That includes the friend/timeline flag, QQ receiving `getGoodsCoverImageUrl()`, and the Weibo text with the URL at the end. `coverBitmap` can still be null when the cover hasn't finished loading. That was already true and is not something this rename touches. Only the four channel ids are handled, and any other id still does nothing.

One thing still needs a look. This screen keeps building a `ShareParams.Builder`, while the other screens switch to `ShareBase.ShareConfig` and drop the `ShareParams` import. I need to confirm that `setShareConfig` accepts the builder this file passes. If it doesn't, the builder construction has to change here too. Those other screens probably use `setDirectShare` or `setFlag` where this one uses `setEnabled`, and I should check which setter the config type actually has. Any remaining callers of the old names in files I haven't touched yet also need updating.

A test should pin down each of the four channels. For each one, the correct ShareManager entry point is invoked with the same title, description, image or image URL, and the URL returned by `appendShareUtm` for the series `wap_url`. Timeline must pass true and friends false. The Weibo text must still end with the share URL, and the config object must arrive with its enabled flag set.